On the modify-sex screen, if the server answers that the save did not succeed, the app still says "保存成功" and leaves the screen as if it worked. A rejected save should be reported as a failure, with the Save button usable again so the user can retry.

Right now, after the "性别不能为空" check, the save handler disables toolbarDoTitle, shows a progress dialog and calls mPersonProxy.changeUserInfo with a ResultBooleanCallback. The success callback returns early if mContext is null. Otherwise it dismisses the dialog and always shows "保存成功", then builds an Intent toward NewPersonInfoActivity. It never reads aBoolean. So a false reply from the server is handled as a success. Save only gets re-enabled in onFail, so a false reply that somehow stayed on the screen would also leave the button dead.

I'll check aBoolean right after the dialog is dismissed. If it isn't Boolean.TRUE, I re-enable toolbarDoTitle, show a failure toast and return before any navigation happens. Using Boolean.TRUE.equals also treats a null reply as a failure, so it can't unbox into a crash. The comment about when Save comes back on needs updating to cover this case. A test should check that false and null replies re-enable Save and don't navigate, and that true still navigates.